NumberDrawer no longer builds against the reworked engine. The animation type now comes from the anim package, and the engine reaches the animation store by addin slot instead of a service lookup. Setting an animation for drawn numbers should keep working.

Today NumberDrawer imports Animation from the animation package and, in setAnimation, fetches the AnimationSet with Engine.getInstance().getService(8). After the rework, Animation lives in anim, and AnimationSet stays in the animation package as the slot-8 addin, subclassing anim.AnimationLibrary. Its getAnimations(group) returns anim.Animation[]. Other code, such as ManagerBase, reaches that store through getAddinAt(8). So I switch the import to anim.Animation, keep the AnimationSet import, and call getAddinAt(8) with the same cast. The negative-group-or-id branch that clears m_animation stays as it is.

I keep the cast to AnimationSet rather than going through ManagerBase.getAnimationLibrary. That way NumberDrawer does not depend on a manager instance, and getAnimations(group) already does the group lookup. The index into the group is still not bounds-checked, as before. A test should confirm that slot 8 holds an AnimationSet (StartTest covers this) and that setAnimation with valid ids picks up a frame-bearing animation.